In TimelineView, a local variable named `pad` is used in two places for two different things. In the drag handler it holds the segmentsFrame layout. In `moveCurrentTimeChip` it holds the seek bar's pixel width. The name suggests padding in both places, which it isn't, and this makes the positioning math hard to read and easy to get wrong. I'd like each variable renamed to say what it actually holds, with no change in behaviour.

In the ACTION_MOVE branch, `pad` is the ConstraintLayout found by `R.id.segmentsFrame`. Its width minus 32dp gives `parentWidth`, which feeds the left and right drag limits. In `moveCurrentTimeChip`, `pad` is `seekBarBack.width`, an Int, used in the bound that keeps the current-time chip inside the bar area. `moveCurrentTimeChip` also does real padding math with `paddingStart` and `segmentsFrame.paddingStart * 2`. So a variable called `pad` sitting next to actual padding terms makes the expressions read wrong. Someone could easily think `pad` is a padding value and "fix" the math.

I'll rename the layout to `segmentsFrame`, matching its id, and the width to `barWidth`. I considered going further in `moveCurrentTimeChip`, since it calls `findViewById<ConstraintLayout>(R.id.segmentsFrame)` twice. I could hoist that into a local or reuse a field, but that goes beyond a rename. I'll keep this change to names only so it is trivially reviewable. `barWidth.plus(paddingStart)` stays as written, even though `+` would read better, for the same reason.

Nothing else has to change, because both variables are locals. I should still check that `segmentsFrame` doesn't shadow a property of the same name in a way that confuses readers. It compiles either way. No new test is needed for a pure rename. Existing coverage of the chip clamping at the left offset, the right edge and mid-bar, and of the drag limits, should pass unchanged.